Callers of the confirm/error popup use names that the dialog class and its builder do not expose. Examples are plain builder setters for title, message and page name, a factory that takes an argument bundle, and overloads for showing an error message. Today they cannot compile against this dialog. The existing API should gain these entry points, and current behaviour must stay exactly the same.

ConfirmDialogFragment already has what callers need, under other names. There is builderWithArgs(Bundle), and there are showErrorWithMessage(CharSequence, DialogButton, int, FragmentManager) and showError(int, int, FragmentManager). getPageName() reads the tracking name from the arguments. On PopupBuilder the setters carry a "2" suffix: setTitleId2, setTitleText2, setMessageId2, setMessageText2 and setPageNameId2. The missing names are the only gap. I don't want to rename the existing methods, because other code probably still calls them. Thin forwarding methods keep both spellings working and leave one real implementation.

So createBuilder delegates to builderWithArgs. showErrorMessage and an int-based showErrorWithMessage overload forward to the existing show helpers. getTrackerName returns getPageName. The builder setters are final and return whatever the "2" versions return, so chaining works as before. In the same pass, other classes get similar aliases: showPopup on BaseDialogFragment, extra getters on OnboardingFragment, and tracking methods on Tracker. A test should check that each alias gives the same result as its target. It should cover the same Bundle contents after the setter, the same page name, and the same dialog tag, "errorDialog", when an error is shown.